When a coin bubble's ad finishes after the home screen has already closed, the reward callback crashes, so the bubble goes uncounted. A late reward should still count without crashing, schedule no layout update, and open no reward dialog for the dead page.

On destroy, MoneyBtnHelper clears the handler's pending messages and sets handler and activity to null. The existing comment already says no delayed update may be scheduled after that point, but nothing enforces it. sendDelayedUpdate calls handler.sendEmptyMessageDelayed with no check. A reward that arrives after destroy, such as an ad that ends behind the closed home, reaches it and fails on the null handler. tapListener also stays set, so the page's reward dialog could still be opened for a tap rewarded after destroy.

I could keep the handler alive after destroy and only remove its messages. That would let updateLayouts run on a torn-down page, which is what nulling it prevents. So I'll null-check handler in sendDelayedUpdate and also null tapListener on destroy. Every caller of tapListener probably needs to null-check it too, and I still need to confirm that. A test should open the home, tap coin_all so its ad shows, destroy the activity, let the ad end, and assert the bubble count went up by one.